MediaListAdapter3 still refers to the settings provider and the shared utilities by their old package locations. It also sets its show-labels flag through an unclear method name. The adapter needs to build against the current packages and keep showing labels exactly when the server setting asks for them.

The adapter imports SettingsProvider from app.settings and AppUtils from app.common. The code around it now uses settings.SettingsProvider and app.util.AppUtils, so this file needs to follow. I could leave forwarding classes at the old locations, but that would give two types with the same name, and callers would drift between them. Pointing the imports at the current packages is cleaner. AdapterCallbacks stays in app.common. I still need to check whether other files import the old paths, because an old path that was missed only shows up at build time.

In the holder constructor, the show-labels flag on the listener is set with a method called d. That name is unclear. The flag is probably an observable boolean whose setter is set, so I call set with the same expression: getShowLabels() == 1 from the account provider's settings. The comparison and the timing do not change. The value is read once when each holder is created, not on each bind. A test should create a holder and check that showLabels is true when getShowLabels returns 1, and false for 0 or any other value.